The track list adapter names things for what they no longer are, and that misleads anyone who works on it. The method that the playlist detail screen calls to pass the playlist id is named after a disc number. The field that holds the id is named like a list selection. The last constructor argument is called an art size, yet the adapter hands it to each item view, and the playlist screen passes a menu resource there. A setter parameter is also misspelled. Please make these names match what the values really are, so readers and callers are not misled. Behaviour must stay the same.

The adapter keeps an int field `selectedIndex`. Its doc comment says it is set by `setDiscNumber` and stamped on every bound track as its playlist id, and that is how it is used: `bindView` calls `track.setPlaylistId(selectedIndex)`. The public setter `setDiscNumber(int number)` only assigns that field. The playlist detail activity calls it with `playlist.getId()`. Nothing about discs or selection is involved. The id simply travels from the activity to every `Track` built from the cursor.

The last constructor argument has a similar problem. It is stored as `artSize` and passed straight into `new TrackItemView(context, null, artSize)` in `newView`. The playlist activity passes `R.menu.m_auto_playlist_member_element` in that position, so the value is a menu resource id that the item view probably uses for its popup menu, not a pixel size. I'm renaming the field and the parameter to `menuId`. I'll keep the type and the order of the arguments so every call site still compiles. I'm not touching `TrackItemView` itself, although its third parameter name deserves a look in a separate step.

I considered leaving `setDiscNumber` and adding `setPlaylistId` beside it as a forwarding alias. The only caller I know of is the playlist detail activity, though, and a second method would keep the confusing name alive. So I'm renaming the method and the field to `setPlaylistId` and `playlistId`, updating the comment, and changing that call. Other callers of `setDiscNumber` would now fail to compile, so I still need to search the project for them. Callers that never set the id are unaffected: the field still defaults to 0 as before. I'm also fixing the `hightlighted` parameter of `setHighlighted`, which is purely cosmetic.

Behaviour should not change. A useful test builds the adapter, calls `setPlaylistId` with a known id, binds a row, and checks that the resulting `Track` reports that playlist id. Another checks that the menu id given to the constructor reaches the `TrackItemView` unchanged.